On the "my converted orders" screen, a user can press confirm-receipt on an order whose state has already changed on the server, for example because it was received in the meantime. In that case the app should tell the user that the order's state has changed, with the message "订单状态已改变". It should also leave them on the tab they were viewing instead of moving them to another tab as a successful confirmation does. This behaviour has no test yet, so a regression could go unnoticed.

The existing test confirms an order on tab 3 and then waits for the pager to land on tab 4 with the moved order listed. Nothing covers the case where the server already holds a different state when the user presses confirm. I want a test that builds the orders activity with a saved uid and selects tab 3. It waits until that tab's adapter holds one order, which I read as 1 + 1 + 1 items, probably the order plus surrounding rows. It then changes the fake server's record for order "3" by setting its orderState to "3", and clicks tv_ex_order_confirm on row 1.

The first thing to pin is the user-facing message: the test waits for ShadowToast's latest text to equal "订单状态已改变". Checking the pager right after the toast is not enough, though. If the activity switches tabs through a delayed post, the assertion would pass before the switch ever happens. So I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for two seconds before asserting that getCurrentItem is still 3. That catches a delayed jump as well as an immediate one, and it needs android.os.Looper and java.time.Duration imported.

The Dialog import looks unused in this file, so I drop it while touching the imports; ShadowDialog stays. Whether the production code already behaves this way still needs a look. This test is meant to lock that behaviour in rather than change it.